Recurrence start and end dates that are written to Google Calendar in the form 20200923T125959Z carry a "Z" suffix, which means UTC. The wall-clock digits, however, come out in the server's local time zone. This shifts recurrence boundaries by the local offset. The times should be true UTC.

DF_RECURRENCE_ZULU is a static SimpleDateFormat with the pattern yyyyMMdd'T'HHmmss'Z'. The 'Z' is a quoted literal, not a zone designator. Because no time zone is ever set on the formatter, it formats in the JVM default zone. On any server that does not run in UTC, the output claims to be Zulu time but is really local time. Google then reads it as UTC, so the UNTIL or start boundary is off by the offset. The error can even move the last occurrence to a different day.

The narrowest fix is to give this one formatter the UTC time zone in a static initializer, right after its declaration. That way every caller gets correct output and no call site has to change. Changing the pattern to an X zone designator would not do it, because it would print "+0200"-style text, and that breaks the required format. I leave DF_RECURRENCE_SIN_TIMEZONE alone, since it is meant to have no zone. Any code that parses strings with DF_RECURRENCE_ZULU will now read them as UTC as well, which is probably correct, but those call sites still need a look. A test should set a non-UTC default zone, format a known instant, and check that the output holds the UTC wall-clock digits.